Several handlers use throwaway names like `str`, which hide what the value holds. In the compere chat event handler, the incoming string is actually a JSON payload, so the code should say so. The goal is to make it easier to read without changing behaviour.

In `onEvent`, when the event type is "CHAT_COMPERE", the handler reads `getComplexParam()` as a String called `str`. It returns early if that is empty, then has Gson parse it into a `CompereListBean`. The name `str` only tells a reader the type. What matters is that this is serialized JSON about to be deserialized, so I am renaming it to `json` in the declaration, the emptiness check and the `fromJson` call. I am keeping it as a local rather than inlining the cast into the Gson call, because the empty check needs it first. The same kind of cleanup is happening in other classes (`obj`, `intent1`, `width`, `str1`), so the naming stays consistent across this sweep.

This is only a rename. The control flow, the early return and the parsing stay exactly as they are. I notice that `getMsgId()` is called before the `listBean != null` check. That ordering is a separate issue and still needs its own look. It is not part of this change. There is nothing new to test. Existing coverage, if any, should still show two things: an empty payload returns without parsing, and a valid payload is parsed and dispatched by its flag as before.